When a request is cancelled after the server has answered, the response body is never read or released, so the underlying connection probably stays tied up. Separately, if reading a response stream fails partway, the stream is left open. Both should free their resources so that connections get reused instead of leaking.

In the run path, the response is handled inside a branch that is presumably taken only when the request has not been cancelled. When that branch is skipped, nothing touches the entity, and an unconsumed entity probably keeps the pooled connection from being returned. I am adding an else branch that calls consumeContent() on the entity when it is non-null. Calling consumeContent() rather than aborting the request fits here because the surrounding catch of IOException already handles failures, and the null check covers responses with no body, such as 204. I should also check how cancellation is signalled elsewhere in the class so this branch really is the cancelled case.

readStream currently closes both streams only after the loop finishes, so an IOException from read skips fis.close(). Wrapping the loop in try/finally closes both on every path, and the exception still propagates to the caller. Tests should cover a cancelled request releasing the entity, and a stream that throws mid-read still ending up closed.